The Patchouli components test class carries an internal work-tracking label in both its class doc comment ("Job 16:") and its test method name (job16BookComponents). These labels mean nothing to readers or test reports, so the test should describe only what it covers.

PatchouliComponentsTest checks that the mod's Patchouli components are built from their fields by the `book` action. Its class comment starts with "Job 16:", and its single visible test method is named job16BookComponents. That method drives the game with commands such as "book ButtonComponent link_text=\"Open class\"" and "click 0", and it asserts on the rendered button text. The job number is bookkeeping from how the work was split up. It says nothing about behaviour and makes the test name in reports harder to read.

I am dropping the prefix from the comment and renaming the method to bookComponents, leaving the test body and its assertions alone. A bigger rename of the class or its constants is unnecessary because those names already describe the subject. This is a rename only, so nothing else in this file depends on it. Other test classes probably carry similar job labels and are worth a look for consistency. The existing assertions continue to pin down the behaviour.